The data-binding implementation classes, including the traded-list bar holder, call and override base-class methods through short unclear names like e(), j(), l(), p(), r() and v(). They are hard to read and do not line up with the standard ViewDataBinding API. The overrides should use the real lifecycle method names so the bindings are readable, maintainable and correct against the library.

Right now HolderTradedListItemBarBindingImpl calls v(root) and l() from its constructor. It overrides e() to clear mDirtyFlags, j() to report whether flags are pending, l() to set flag 1 and call r(), and p(localFieldId, fieldId, object) to return false. By behaviour these are setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'll rename each one to that name. The bodies stay as they are, and the comment about bit 1 should name the new methods.

The tricky one is p. It declares (int, int, Object), but ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming alone would leave an @Override that overrides nothing, so the parameter order has to match. The sibling bindings (DialogReconfirmPassword, HolderSearchNoItem, HolderAnnounceDisclaimer, HolderStatementRemarkItem) get the same treatment, along with mapBindings, setVariable, safeUnbox, setText and R.id. The real check is that everything compiles with @Override intact. After that, a test should show that hasPendingBindings() is true after construction and false after executeBindings().